The dialog bridge handlers (confirm, prompt, alert) are written against a handler API with opaque single-letter names: a base class `c`, entry point `a()`, request params via `e().d`, context via `f()`, and replies via `a(object)`. That is hard to read and maintain. The handlers should instead use the bridge's descriptive handler API, keeping the same dialog behaviour and the same JSON replies to the page.

Today ConfirmDialogHandler extends `c`, overrides `a()`, reads message, title, okButton and cancelButton from `e().d`, and checks whether `f().getContext()` is a LunaActivity before calling showMessageDialog. Each button listener builds a JSONObject, dismisses the dialog and calls `a(object)` to send the reply. The logic is sound, but nothing in it explains itself. The bridge's readable names are BaseHandler, `handle()`, `getRequest().params`, `getHandlerContext().getContext()` and `respond(...)`. The bridge's own new ConfirmHandler and PromptHandler are built on that API, so the app handlers should use it too. This is a rename only. I keep the LunaActivity guard, the listener bodies and the JSON payloads as they are. I won't switch these handlers to the generic AlertDialog-based handlers either, because the app styles its dialogs through LunaActivity.

The same rename goes into PromptDialogHandler and AlertDialogHandler. Anywhere else that still imports `com.dianping.titans.bridge.handler.c` or calls the old accessors probably needs a look as well. One edge case stays as it is: if the context is not a LunaActivity, ConfirmDialogHandler shows nothing and never responds. Tests should check that ok and cancel each produce the same JSON reply as before through `respond`, and that params are read from `getRequest().params`.